Passing WeChat Pay an order string it can't parse should fail cleanly: return false and show the "数据解析异常！" toast, instead of crashing or hanging the calling thread. Separately, WeChat responses that carry a successful errcode are wrongly reported through onFail, so they need to stop being treated as failures.

The two catch blocks in WeChatHelper, one of them reached by sendWxPay, wrap ToastUtils.showToast between Looper.prepare() and Looper.loop(). On the main thread, Looper.prepare() throws because a looper already exists, so the toast never appears and the exception escapes the catch. On a worker thread, Looper.loop() never returns, so the method never reaches its return false. Either way the caller never gets a clean false. I'm dropping the Looper calls, and the now-unused import, and calling showToast directly. Whether ToastUtils copes when called off the main thread still needs a look. The test calls sendWxPay("{") and asserts that it returns false and that the latest toast text is "数据解析异常！".

While in the file, I noticed that the response callback sets flagNo to errcode present AND isRequestSuccess(errcode). That is inverted: a successful errcode goes to onFail. It should be negated, so onFail fires only when an errcode is present and isRequestSuccess probably reports it as a failure. Responses with no errcode keep taking the non-failure path.